The new home screen has fallen out of step with the rest of the app. The shared model classes now live in the lib module, the recommends endpoint returns mixed recommendation entries rather than a plain list of activities, and the city-switch callback now passes an int city id. The home fragment still assumes the old shapes, so it needs to follow them. The home feed should keep its sections and order and list only the activities among the recommendations. Tapping an activity should still open its detail page, and the pop box and city switching should behave as before.

Right now NewHomeFragment builds its list from HomeDataBean rows taken from com.miridor.model. The sections go in a fixed order: shortcuts, op positions, then hots and discounts with up to three ad banners placed before, between and after them, and then a recommends entry at the end. After that, fetchActivities pages through HomeService.fetchRecommends, which it types as Pagination<ActivityBean>, and adds one row per activity. The item click handler opens the activity detail only when a row's type equals the literal 8. The pop box is shown through a showPopBox method on PopBoxBean, and onCitySwitched takes a long.

Every one of those assumptions is now out of date. The models have moved to com.miridor.lib.model. The list row type the adapter works with there is HomeMultiItem, which has the same factory methods: newShortcut, newOnPosition, newAD, newHots, newDiscounts, newRecommends and newActivity. The recommends endpoint hands back RecommendBean entries, and each one wraps some recommend content that is not always an activity. HomeSearchBarView.onCitySwitched already takes an int cityId, so the listener override has to match that. The pop box display has moved into PopboxHelper, so PopBoxBean is now only data.

Most of the work is a straight swap of imports and types, and I keep the section order and the conditions exactly as they are. The real decision is how to handle recommendations. I could keep a separate call for activities only, but the endpoint is shared, so I type activityCall and its Callback as Pagination<RecommendBean>. Then, for each item, I add a row only when getRecommendContent() is an ActivityBean. The instanceof check also quietly skips null content. Other kinds of content are left out for now, because the adapter has no row for them on this screen. For the click check I replace the magic 8 with HomeMultiItem.TYPE_RECOMMEND_ACTIVITY. That keeps the meaning while dropping the number, and newActivity rows should carry that type, which still needs a quick look to confirm.

The paging rules stay the same. A successful, non-empty page keeps load-more on and sets mPageIndex to the page's index plus one. An empty or unsuccessful page turns load-more off, and a failure keeps the current page so the next scroll retries it. One consequence follows from this: a page made up only of non-activity recommendations still counts as non-empty. It adds no rows, but it still moves the page index forward. That is worth watching when the feed is tested with real data.

A few other places need matching changes. HomeAdapter's constructor now takes an extra first argument, and I pass null for it. I still need to check what that parameter is and make sure null is accepted. The pop box call becomes PopboxHelper.Companion.showPopBox(getContext(), body, null), and it stays guarded by the same success and non-null check. I also need to confirm that CitySwitchListener really declares the int signature, so the override compiles. BannerView now reports poster bitmaps as well as URLs, and the search bar gains updateY and setCurrenPoster. I'm not wiring those into the fragment in this step.

Tests should cover several things. A recommends page that mixes activities with other content should add only the activity rows, in order, after the recommends entry. Clicking an activity row should open the activity detail with the right activityId, and clicking any other row should do nothing. The page index should move to the response's pageIndex plus one. An empty page should turn off load-more. A successful pop box response should reach the helper, and a null body should not. Finally, a city switch should reset the list to page 1 and pass the int id through to the search bar.